The dashboard test suite covers icon requests, the wallpaper gallery, setting a gallery wallpaper, applying the icon pack, switching language and widget appearance. It does not cover what happens after a user picks a wallpaper for the Atmosphere preview. Nothing checks that the picked image is written out as the Atmosphere pack, that the preview screen opens, or that the loading indicator is cleared afterwards. A regression in any of these steps would leave users stuck on a spinner or looking at a stale preview. I want a test that pins this flow down end to end.

The test class drives each dashboard job through the app's own code under Robolectric, using native graphics. It uses a `run` helper that takes a scope and a continuation, so suspending Kotlin functions can be called from Java. The class doc lists the jobs it covers, and the Atmosphere preview is not one of them. The launcher for that preview lives in `AtmospherePreviewLauncherKt`, as the suspending `AtmospherePreviewLauncher`. Going by its parameters, it takes the image load result, the hosting activity, a language label, two integers, an animator, a colour state and a loading flag. Its exact contract still needs a look. I infer that it writes a pack file, starts `AtmospherePreviewActivity` and resets the loading state.

I want to call that launcher directly rather than go through Compose UI clicks. Other tests in this class already build state with `StateFactory.mutableStateOf` and pass `Animator2` instances, so that approach fits here too. Simulating the full picker UI would mean building the whole composition tree just to reach one suspending call. It would test the picker more than the preparation step.

For the input I build a real bitmap, 400 by 800 in ARGB_8888, filled with a solid green so the encoder has actual pixels to work with. I wrap it as `BitmapImage` inside `ImageInfo`, and that inside `SuccessState`, which is what a finished image load probably looks like to the launcher. I pass null for the other fields, apart from one boolean set to false, on the guess that they are only request metadata. If the launcher dereferences one of them, the test will fail loudly and I will adjust. The language is "English" and the two integers are 108 and 234. Those look like size or density hints, and I am choosing them as plausible values rather than meaningful ones. The colour state holds a `BlackColor(0L)`, and the loading flag starts as TRUE, mimicking the UI state while preparation runs.

The test should pin down three outcomes. First, `atmosphere/preview.pack` under the application's files directory exists with a nonzero length; `File.length()` returns 0 for a missing file, so this covers both the missing and the empty case. Second, the next started activity from the dashboard's shadow targets `AtmospherePreviewActivity` by class name. Third, the loading state ends as FALSE, so the spinner would not hang. I check the activity through `shadowOf(dashboard).getNextStartedActivity()`, which means the dashboard must be a real built activity, set up via `Robolectric.buildActivity`.

Beyond the new test method, the imports need `AtmospherePreviewActivity` and the unnamed types it uses: `AtmospherePreviewLauncherKt`, `BitmapImage`, `BlackColor`, `ImageInfo` and `SuccessState`. The class doc should also name the Atmosphere preview as another covered job. No production code changes.